Two problems on the product detail screen. Tapping the like button quickly can start two like (or unlike) requests, because the button only stops accepting taps some time after the first one. The highlight-row visibility tracking also reports the last row of each batch twice: after rows 0 to 3 are sent, scrolling to row 5 sends rows 3 to 5 again. Each tap should produce at most one request, and each visible highlight row should be reported once, so that favorites and analytics stay correct.

Today onLikeTap looks at favoriteButtonState.value and calls launchLike or launchUnlike, and only ignores the tap when the state is Loading or null. Yet launchLike sets Loading from inside a coroutine on Dispatchers.IO, with postValue. The tap handler returns before that post is applied, so a second tap in that window still reads NotFavorite and starts a second request. The comment in launchLike claims it prevents this, but it cannot, because the update is both asynchronous and late.

My fix is for onLikeTap to set favoriteButtonState.value to Loading synchronously in the Favorite and NotFavorite branches, before it launches the request. A second tap then falls into the else branch. I keep the postValue inside launchLike as it is, and I rewrite its comment to say that the guard now lives in onLikeTap. The catch is that .value may only be set on the main thread. A normal tap arrives there, but the replay registered with connexionBusinessModel.addOnConnect runs on whatever thread that callback uses, which probably isn't main. So I wrap the replay in CoroutineScope(Dispatchers.Main).launch. I should also check whether launchUnlike sets Loading and reverts on failure in the same way as launchLike.

For sendVisibleItemsEvent, the Range is inclusive on both ends and starts at lastTrackedIndex. That is the row already sent in the previous batch, so the boundary row is sent again. I start the range at lastTrackedIndex + 1, except when lastTrackedIndex is 0, where 0 means nothing has been tracked yet and row 0 must still be included. The existing lastTrackedIndex < lastVisible check guarantees that lastTrackedIndex + 1 ≤ lastVisible, so Range never gets a lower bound above its upper bound. The KDoc example needs updating so that a later visible 5 sends rows 4..5.

Tests should pin down three things. Two onLikeTap calls made back to back while in NotFavorite trigger exactly one likeProduct call, and the state becomes Loading immediately. A failed like reverts to NotFavorite. The visibility sequence 0→3 then 3→5 reports rows 0..3 and then only 4..5.